Three problems in the manager. Packaged resource files are recopied on every start, because the "already exists" check looks in the wrong place. If a copy fails halfway, a truncated file is left behind and treated as valid from then on. The tunnel server host sometimes ignores the host the user configured in preferences. Separately, resetting or wiping the account crashes when no default proxy configuration exists. Wanted: copy a resource only when it is truly missing, leave no partial files, always use the configured tunnel host, and make the wipe work with no proxy configured.

In copyFromPackage the existence check builds a File from the bare target name, which resolves against the process working directory. The write, though, goes through mServiceContext.openFileOutput, which places the file in the app's private files directory. The check and the write therefore look at different places. The check probably never sees the copied file, so the resource gets rewritten every time. I'll resolve the check against basePath, which is probably the app's files directory, so it matches where openFileOutput writes. The streams are currently locals inside the try, so the catch cannot reach them. I'll hoist both to the method scope, initialised to null. On an exception, the catch closes them through a small null-tolerant helper and deletes the target, but only when it didn't exist before the call. A pre-existing file must never be removed, in keeping with the comment that existing files are never overwritten. The helper swallows close failures, because we are already handling an error.

In the tunnel setup, the host comes from getString(0) and falls back to the preference only when that result is null or empty. It's unclear what getString with a literal zero returns. Whenever it does return something, it silently overrides the configured host. I'll read the host only from pref_tunnel_host_key, with an empty default. The port parsing stays as it is. A non-numeric stored port still throws, and that is outside this change.

In the wipe path, getDefaultProxyConfig is called three times and dereferenced each time. With no account configured, it probably returns null and the call throws before clearCallLogs and clearAuthInfos run. I'll fetch it once into a LinphoneProxyConfig local and do the edit, enableRegister(false) and done sequence only when it is non-null. The log and auth clearing then run unconditionally.

Tests should pin down four things. A second copyFromPackage call doesn't rewrite an existing file. A failing resource stream leaves no file behind. The tunnel uses the preference host. Wiping with no proxy configured completes and clears logs and auth info.